The template preview's launch code calls a one-pair extra step, a launch-flag step and an activity-intent accessor by names this intents helper file does not provide. Because of that it does not compile. The existing intent helpers should be reachable under those names, with their current behaviour unchanged.

Today the file has Intent.putExtraPairs, which wraps the pairs in bundleOf and calls putExtras. It has Intent.withDefaultFlags for the launch flags, and a top-level activityIntent(activity) that returns activity.intent. The template preview's start code expects Intent.putExtraPair for a single pair, Intent.prepareLaunch for the flag step, and intentOf(activity). None of those exist yet, so that code fails to resolve.

I will add thin forwarders and not rename the existing helpers, because other callers probably still use the current names. putExtraPair passes its one pair to putExtraPairs. A null value should behave exactly as it does with bundleOf today. prepareLaunch returns withDefaultFlags(), and intentOf mirrors activityIntent. Other files in the same change get similar aliases, such as the template views object. A test should check two things: that putExtraPair leaves the same extra on the intent as putExtraPairs, and that prepareLaunch sets the same flags as withDefaultFlags.